In the product lists (body, care and DIY items), a recycled row whose item has no remote wish image does not reliably show the standard wish icon. It can instead show whatever the view started with at inflation. Every such row should show the app's standard wish icon, no matter which item the recycled view showed before.

Right now each adapter's `Item` holder keeps a `wishDefault` Drawable. It is grabbed from `wishIv.getDrawable()` once, when the row is inflated. Later, when there is no wish image to load, the adapter cancels any pending Picasso request and puts that saved drawable back. So the "default" is whatever the layout put in `wish_iv` at inflation, not necessarily the wish icon. It might be a different resource or even null. Holding a Drawable instance per row also ties the reset to that instance's state. I want the fallback to name the intended icon directly, so I use `setImageResource(R.drawable.wish)`. That lets me drop the cached field and the Drawable import in BodyAdapter, CareAdapter and DiyAdapter.

The Picasso `cancelRequest` stays before the reset. That way a late load cannot overwrite the default. In DiyAdapter the reset runs first, and the type "3" branch then sets `bao1`, so that override still wins. A test should check this: scroll a view that showed a loaded wish image onto an item without one, and it should display `R.drawable.wish`. A DIY item of type "3" should still show `bao1`.